The string-lookup helper class has grown many near-duplicate entry points for the same job: getOrDefault, formatTriple, getFormatted, formatWith, getString with arguments, toText and getItemName. Callers pick among them at random, so the same operation looks different from one screen to the next. That makes the code harder to read and keeps alive helpers that nobody needs. The goal is one consistent way to fetch or format a localized string by id, with no change to what players see on the town map or anywhere else.

In this map view, place names and tile labels are looked up with Strings2.getOrDefault. The code adds 139912 or 141000 to the masked byte from nameIndex, tilesA, tilesB or glyphTable and passes "" as the second argument. Other screens reach the same table through formatTriple, getFormatted, formatWith or getString with an argument. The cause is simply that many aliases have built up. I am folding the formatting-style calls into Strings2.format, and plain lookups such as toText and getItemName into Strings2.get.

Here I switch the five getOrDefault call sites to Strings2.format(id, ""). The open question is whether format treats that trailing "" the way getOrDefault did. getOrDefault probably returned the fallback when the id was missing. format may instead treat "" as a substitution argument and give back something else for a missing id. SortableEntry2 passes "???" in the same spot and its comment calls it "the fallback", so the merged format presumably keeps that meaning. I still need to check its body and confirm that a missing id yields "" and not a placeholder or an exception. The masking with 0xff and the id offsets stay exactly as they are. The zero and -1 guards that set empty text also stay.

Every other caller of the old helpers has to move too, or the build breaks. A test should pin down that format(id, "") returns the stored text for an existing id and "" for an absent id in the 139912 and 141000 ranges. It should also check that multi-argument ids such as 5231 substitute the same way formatTriple did.